The download code keeps duplicate alias properties for the same state. DownloadNotificationManager exposes the scene map and the channel flag under two names each, and DownloadRequest has several alias getters. Readers have to trace which name is real. Each value should have one name, with no change in behaviour.

In DownloadNotificationManager, `notifications` is only a getter that returns `configs`. `channelCreated` is delegated to `channelReady`. The failure branch, taken when state is 5 or the error code is special, reads `request.failureText`, and that is just `pauseTitle`. DownloadRequest has the same pattern in `title`, `fileName`, `uiType` and `aiName`. Since each alias points straight at its backing member, I'll delete the aliases and use the real names at the call sites. Keeping them as deprecated shims would only put off the cleanup. The fallback to `R.string.app_download_failed` when the text is empty stays the same.

The callers need the same renames. DownloadUi uses `notifications` and `channelCreated`, and a comment there mentions `channelCreated` too. DownloadProgressDialog reads `failureText`. DownloadConfirmDialog reads `title` and `fileName`. `uiType` and `aiName` are probably used elsewhere, so I need to grep the whole project before deleting them. A test should check three things. The failed notification title is `pauseTitle` when it is non-empty and the string resource when it is empty. The channel is created at most once. Clearing notifications cancels every tracked scene.